Every adapter built on BaseRecyclerViewAdapter hard-codes the header and footer view types as the bare numbers 436874 and 962114. These numbers are repeated in getItemViewType, onCreateViewHolder and the span lookups. A typo in any one copy makes the adapter build the wrong holder. The values should have one shared definition that all adapters use, so the header and footer ids cannot drift apart.

In RecyclerViewAdapter_Unpay_Pay, getItemViewType returns 436874 for position 0, TYPE_SEARCH for position 1, 962114 for the last position (data.size() + 3 - 1), and TYPE_ITEM for everything else. onCreateViewHolder then compares viewType against the same two literals to pick the drag header or footer holder. Only the repeated literal values link the two places. The sibling adapters (AdapterVerticalPageItem, AdapterHorizontalPageItem, AdapterFoldItem, RecyclerViewAdapter_GoodsList, RecyclerViewAdapter_LiveVodRoomsList) repeat the same literals, some of them inside span-size switches. The GoodsList and LiveVodRoomsList comments already warn that the ids must match and stay distinct.

I'll refer to TYPE_HEADER and TYPE_FOOTER everywhere instead. Keeping the constants per adapter would copy the duplication again. They probably belong in BaseRecyclerViewAdapter next to the VHHeader and VHFooter holders, with the same numeric values so behaviour stays unchanged. That still needs checking. I also need to confirm they can't collide with per-adapter ids like TYPE_SEARCH or GoodsList's TYPE_ITEM = 962344.

The position logic stays as it is, including the off-by-one style expressions. A test should assert that position 0 yields the header holder, position 1 the search holder, and the last position the footer holder.